The media repository has no access to the app's local cache store, so it cannot read or write cached data. It needs that access, through the same dependency wiring as its other collaborators, so media data can be served from and kept in the local cache.

Right now AppComponent builds MediaRepository lazily inside a DoubleCheck.provider, passing in the API client, the TMDB API, auth state, the ad config holder, the session, the log store, the record store, the record DAO and the alert store. The cache store is not among them. Because the same provider is reused for the movie, serie, episode, genre, cast, trailer, review, comment, download and stream repositories, one extra argument reaches all of them. I add cacheStore.get() as the last argument so the repository gets the cache from the graph instead of creating its own.

The MediaRepository constructor also has to change to take and keep the cache store. I still need to check that cacheStore is set up before this provider and that it is a provider, since .get() is called on it. It is safe to call inside the lambda because the lambda only runs on first use. A test should confirm that the built repository holds the same cache store instance as the rest of the graph.